The Huawei login fragment still points at the old clickable-text span class in the ui package and at the settings screen under the setting package. Both have moved elsewhere in the project, so the fragment no longer compiles. It should build again and keep its privacy and protocol links clickable and colored.

HwLoginFrag builds the agreement text by finding the privacy and protocol phrases with indexOf. It then attaches two anonymous span objects that extend TextClickSpan(color1). Their onClick calls clickPrivacy or clickProtocol inside a try block. The fragment also imports SettingFragment from the setting package. Other files in this change probably move the span into util, where it is called ColoredClickableSpan, and probably move SettingFragment into the login package. The old imports then no longer resolve.

The smallest fix is to update the two imports and change the supertype of both anonymous spans to ColoredClickableSpan(color1). The color argument and the onClick overrides stay exactly as they are. That only works if the new class still takes a single color in its constructor and still has an overridable onClick(View). I need to check that, and search for other users of the old names. Afterwards the project should compile, and tapping each link should still call the right handler.